The float button helper's message constant for hiding the submenu is misspelled as HIDE_SUB_MEU. It sits beside UPDATE_SUB_MENU, so the odd spelling makes the code harder to search and read. The spelling should be corrected without changing any behaviour.

In XMFloatButtonHelper, the handler uses two message codes. UPDATE_SUB_MENU is 222222 and HIDE_SUB_MEU is 222223. The hide path builds a message with obtainMessage(HIDE_SUB_MEU) and sends it after a 500 ms delay that matches the shrink animation. The handler's switch then sets isHide=true for that code. The constant is private static final, so the only uses to update are the declaration, the switch case and the obtainMessage call. I rename all three to HIDE_SUB_MENU and keep the value 222223, so the delayed message still reaches the same case.

I am not touching the known quirk where isHide stays false until the message arrives. That belongs in a separate fix, not a rename. A related cleanup corrects the "currrency" parameter name in XMChargeParams.setChargeFromCurrency. A test only needs to confirm that the code compiles and that the submenu still hides after the delay.